SyncOperation keeps a private cacheInfoMap field that holds a copy of every subclass's cache entry. The field is only assigned once during construction and once during saving, and it is never read after that. Remove it so each operation holds just its own CacheInfo and nothing stale. Behaviour of reading and saving cache info must stay the same.

Right now the constructor assigns the result of prepareCacheInfoMapFromSharedPref(context) to the cacheInfoMap field. It then pulls out the entry for getClass().getName(). The save path reloads latestMap, falling back to Maps.newHashMap() when it is null, and puts the current cacheInfo into it. It then stores latestMap in the field before passing the field to SharedPreferenceUtility.putObject. The save path always works from freshly loaded data, so the field only ever holds a snapshot that nothing uses. That snapshot also includes other subclasses' entries, which can go out of date. Keeping it invites someone to read it later and get stale data.

I'll make the map a local variable in the constructor and pass latestMap straight to putObject. The alternative is to keep the field and read it on save. That would write other operations' entries from an old snapshot, so I'm rejecting it. I still need to check that no subclass or other part of the class touches cacheInfoMap. A test should confirm that a saved entry round-trips and that saving one subclass does not overwrite another's newer entry.